In the trip planner screen, the route, from, to and direction text views and the search bar layout are shared across every instance of the fragment. When the fragment is recreated, or more than one instance exists, the selection listener can write the chosen route name into the views of whichever instance was created last, or into views that no longer exist. Each trip planner screen should update only its own views. Related fragments that keep their layout managers and search views shared in the same way should behave the same.

Right now TripPlanner declares route, from, to, direction and search_bar as public static fields, and they are assigned only in onViewCreated. The list-item handler reaches them as TripPlanner.direction and TripPlanner.route. When a tapped entry has a subwayLine and a "Name", the handler shows the direction view and sets route to the trimmed "Name" value. Otherwise it does the same with "DirectionText", and also records the RouteID in routeMap. Because the fields are static, the handler writes to the views of the most recently created fragment and not its own. After a configuration change or back-stack recreation those can be stale views tied to a destroyed layout. They also keep that old view hierarchy alive.

The fix is to make these fields ordinary instance fields and have the handler use the enclosing fragment's direction and route directly. I considered keeping them static and clearing them in onDestroyView. That still leaves two live instances sharing the same views, so it does not address the cause. StopSearch has the same pattern with mLayoutManagerApp, search_bar and route_search, and TrainLineStopsListFragment has it with mLayoutManagerApp. A RecyclerView layout manager can only be attached to one RecyclerView at a time, so I am making those instance fields as well. Once the static modifier is gone, any other class that reaches these fields through the class name will stop compiling. I still need to look for such callers, probably in MainActivity, and route them through the fragment instance.

A test should create a TripPlanner, recreate it, tap an entry in the new instance, and check that the new instance's route text and direction visibility change while the old instance's views stay untouched.